Large images attached to content uploads go up at their full size, which makes uploads slow and heavy. The upload flow needs to be able to shrink an image file into a smaller JPEG under a chosen name before it is sent.

DeviceInfo currently holds only device facts such as the SDK version, battery and storage, and nothing here can re-encode an image. I'm adding a small function that takes the source file and a target name, decodes it with BitmapFactory.decodeFile and writes it out as JPEG at quality 80 into the directory named by the java.io.tmpdir system property. I'm choosing that over a Context cache dir because DeviceInfo is an object, and this keeps callers from having to pass a Context. The output stream is wrapped in use so it closes even if compress fails.

decodeFile returns null for anything it cannot decode, so I throw an IOException that names the file rather than hand back an empty output. An existing file with the same name in the temp folder gets overwritten. The bitmap is never recycled, so memory use on very large images probably still needs a look. Callers in the upload code still need to be wired to this. A test should check that a real image yields a readable JPEG under the given name and that a non-image file throws IOException.